The payment choice dialog wires its two cards, pay online and pay from wallet, with inline cast lambdas. The shared click listener class built for this dialog goes unused. Both cards should route through that shared listener so the two click paths stay consistent and are easy to follow.

Right now `_bindViews` in `Dialog_Peyment` casts two lambdas to `View.OnClickListener`. One forwards to `CvPay(v)` and the other to `CvWallet(v)`. There is already a `PaymentDialogClickListener` that holds the dialog and an int type. It calls `handleFirstClick` for type 0 and `handleSecondClick` for any other value, negatives included. Its switch currently calls static `handleFirstClick`/`handleSecondClick` helpers, and I am pointing it at the instance methods `CvPay` and `CvWallet` directly. With that change, I can bind `CvPay` with type 0 and `CvWallet` with type 1 and drop the lambdas. That gives one dispatch place instead of two parallel paths.

I need the import from `payment.dialog`. `CvPay` and `CvWallet` must be reachable from that package, so I should probably check that they are public. The static helpers likely become dead and need a look. A test should pin down two things: clicking `CvPay` runs `CvPay`, and clicking `CvWallet` runs `CvWallet`. The intent extras uuid_value, type_param and price should still be forwarded as before.